Today the image viewer can only be opened with an Activity, so it cannot be launched from a plain Context such as an application context in a test harness. Its callers of the storage-permission helper also no longer match the helper's callback parameter names, now onGrant and onDeny. The viewer should be openable from any Context and save images through the updated permission callbacks.

WatcherActivity.open takes an Activity, but all it does is build an Intent with the list and index extras and start it. Nothing there needs an Activity, so I can widen the parameter to Context and swap the android.app.Activity import for android.content.Context. One caveat: if open calls startActivity on something that is not an Activity, Android wants FLAG_ACTIVITY_NEW_TASK. I need to check how the rest of open starts the intent and whether any caller passes a non-Activity context.

The save button calls requestPermission with allow and deny named arguments. Since the helper's parameters are now onGrant and onDeny, and ShareFriendActivity and OrderEvaluatePublishActivity are being renamed the same way, I'll update this call to match. The bodies stay as they are: the grant branch reads the LIST extra at the watcher's currentPosition and saves it, and the deny branch shows the read_permission_deny toast. An index past the end of the list still throws, as the comment says. A test should open the viewer from a non-Activity context, grant the permission, and check that the current image is saved. It should also check that denying the permission shows the toast.